The multipart reader in app.stream depends on the in-house byte I/O layer: the `un` package's `ByteSource`, `ByteStore`, `ByteString` and `ByteOptions`, plus the `rm.ByteStrings` helpers. Callers already work with Okio and have to wrap their streams to build a `MultipartReader` or to consume a `PartSource`. The reader and its part source should accept an Okio `BufferedSource` directly and expose Okio types. Parsing behaviour should not change: boundary detection, partial-boundary handling at the end of the buffer, and timeouts delegated to the underlying source.

Today `MultipartReader` holds a `ByteSource` and builds its two delimiters by writing text into a `ByteStore`: "--" plus the boundary, and "\r\n--" plus the boundary. It reads each one back out as a `ByteString` of `size` length. It also builds a `ByteOptions` table of five byte strings: the closing delimiter "\r\n--boundary--", then CRLF, "--", a space and a tab. `bytesBeforeBoundary` requests one boundary length, searches the buffer for `crlfDashDashBoundary`, and when it finds none it returns at most the buffer size minus the boundary size plus one. That keeps a partial delimiter at the tail unread.

The underlying need is that all of this is bound to a byte layer callers don't otherwise use. Okio has a direct counterpart for each piece, so I am swapping types one for one and leaving the logic alone. `ByteSource` becomes `BufferedSource`, `ByteStore` becomes `Buffer`, `writeText` becomes `writeUtf8`, `ByteStrings.textOf` becomes `ByteString.encodeUtf8`, and `optionsOf` becomes `Options.of`. I could build the delimiters with `ByteString.encodeUtf8` alone and skip the temporary buffer, but keeping the `Buffer` write-then-read shape makes the port easy to check against the current code. The option order must stay exactly the same, because callers of `select` probably branch on the index.

Okio's API brings two mechanical differences. First, `size` on a buffer is a method, so the field accesses in the constructor and in the partial-boundary calculation become `size()`. Second, Okio declares `IOException` on `request`, on buffer reads and on source reads. So `bytesBeforeBoundary` and the constructor now declare `throws IOException`. The constructor probably doesn't strictly need it, but declaring it is harmless. `PartSource` changes alongside: it implements `okio.Source`, its `read` takes an Okio `Buffer` sink and declares `IOException`, and `timeout()` returns `okio.Timeout`, still delegated to `reader.source.timeout()`. The remaining methods of `MultipartReader`, such as next-part handling and close, probably touch the source and the options too. They need the same type swap and a check for leftover `un` or `rm` references. Any callers that construct the reader also need updating.

The edge case to watch is the partial-boundary arithmetic. If the buffer holds fewer bytes than a boundary, `size() - boundary.size() + 1` can be zero or negative. This port keeps the `Math.min` formula as it is, so any such case behaves as it did before. Checked exceptions also change the surface for Java callers, who now have to handle `IOException` from the constructor.

Tests should feed an Okio `Buffer` holding a multipart body and assert that the part bodies come out correctly. They should cover a boundary split across reads, using a source that delivers small chunks, and confirm that `bytesBeforeBoundary` never returns bytes belonging to the delimiter. They should also cover the closing "--" delimiter ending iteration, and whitespace after a boundary line being matched by the space and tab options. Finally, a test should confirm that `PartSource.timeout()` returns the underlying source's timeout.